Sending gear use features (or métier use features) as a cluster keeps only the features themselves. The origins, measurements and fishing areas carried in the cluster are dropped on save. Reading the features back as a cluster also returns none of them. A client that syncs a full cluster therefore loses its children in both directions. The wanted outcome is a full round trip for gear and métier use features. A cluster sent in should have its origins, measurements and fishing areas stored under the saved features, and a cluster read out should carry them again.

Today the create-from-cluster method for gear use features resolves or builds the entity from the cluster's fields and either creates or updates it, then returns it. Nothing reads the cluster's origin, measurement or fishing-area arrays. The conversion from entity to cluster fills the scalar natural ids (gear, operation, fishing effort calendar) and stops there, so the child arrays on the cluster stay empty. The métier use features DAO has the same two methods. They call into the gear-level helpers, which suggests ClusterMetierUseFeatures is usable as a ClusterGearUseFeatures, and putting the work in the gear DAO should cover both.

I'll add one protected helper that stores the children after the entity exists, and call it from both create paths. I'll add a second helper that fills the child arrays during the entity-to-cluster conversion, and call it from both conversion methods. Keeping these as protected methods on the gear DAO lets the métier DAO reuse them without copying code. The vessel use features DAO gets the same treatment on its own types.

Origins are keyed by the features plus a program, so they can't simply be created each time. I resolve the program from its natural id, leaving it null when the cluster has none, and try to load an existing origin for (entity, program). If one exists, I copy the cluster values onto it and update it. If not, I build a new one, set both key parts, copy the values and create it. Either way it goes into the entity's origin collection.

For measurements and fishing areas, the child DAOs already have create-from-cluster methods. Those methods would try to resolve the parent from the gear use features natural id in the child cluster. That id may be missing, may not match, or may point at features that were only just created, so I clear it on each child cluster, let the child DAO create the row, then attach the child to our entity and add it to the entity's collection. This does change the caller's cluster objects, which I accept because the intent is that children belong to the features being stored, whatever ids they carry.

On the way out, the origin and measurement DAOs give array converters. The fishing-area DAO only offers a collection transform that works in place. I therefore copy the entity's fishing areas into a new list before transforming, so the persistent collection isn't replaced by cluster objects, and then turn the list into an array. All three loops treat a null array as empty. I still need to check that the entity's child collections are always initialised, because the new code adds to them directly.

Beyond the DAOs, the vessel use features DAO needs the parallel change, and the server wiring needs a look so the DAOs have the origin, measurement, fishing-area and program DAOs injected. A test should run through the server. It should send a gear use features cluster and a métier use features cluster, each with an origin, a measurement and a fishing area, then read them back as clusters and check that every child is present and linked to the saved features. It should also resend an origin with the same program and check that the origin is updated rather than added twice.